The eKYC screen can hang on its loading dialog. If the MSAU SDK fails to initialize, or initializes without a user manager, the dialog never closes and reading the registration state can crash. Building failures are also swallowed without being logged. The dialog should always close, failures should be logged, and hiding the dialog should actually dispose of it.

Right now the fragment builds the MSAU SDK inside a try. The MSAUSDKException catch only reads the message and type and logs nothing. After that, hideLoading() is called only inside the MSAU.initializeSuccessfully() branch, and only after reading getUserManager().isUserRegistered() outside any try. So when init fails, the loading dialog stays up forever. When init reports success but the configuration is missing, the user manager is absent, and that read throws before the hide is reached. Also, dismissProgress() calls progressDialog.hide(), which only hides the dialog without disposing of it, so the dialog probably lingers and may leak.

I'll call hideLoading() unconditionally, right after the build block. Ordering still holds, because show and hide are both posted to the main looper in sequence. I'll move the isUserRegistered read inside the existing try so its failure is handled there. I'll log the SDK exception. I'll switch hide() to dismiss().

A test should cover three cases. A failed init must leave no dialog showing. A successful init without a user manager must not crash and must still close the dialog. A registered user must still reach the main screen and an unregistered user the OTP registration screen.